The Dagger factory that supplies the table-list use case from NightlifeModule names its providers misleadingly. The provider of the ThreadExecutor is called locationProvider, and the provider of the SchedulerProvider is called userProvider. Neither name matches what it supplies. Anyone reading or debugging the factory could think a location or user object feeds the use case. They could also mix up the argument order passed to provideTableList. The names should describe the thread executor and the post-execution scheduler. The sibling NightlifeModule factories use the same bad names and should be brought in line too. Behaviour must not change.

The factory holds four things: the NightlifeModule instance, a Provider<UserRepository> called nightLifeRepositoryProvider, a Provider<ThreadExecutor> called locationProvider, and a Provider<SchedulerProvider> called userProvider. get() delegates to provideTicket(). provideTicket() calls module.provideTableList with the repository, the executor and the scheduler in that order, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The inline comment even has to explain that locationProvider really gives a ThreadExecutor and userProvider gives a SchedulerProvider. That is a sign the names are wrong and a reader needs the translation.

I want names that state the role: threadExecutorProvider for the executor and postExecutionThreadProvider for the scheduler, which is the usual clean-architecture wording. I am renaming rather than just improving the comment, because the fields, the constructor parameters and the static create() parameters all carry the misleading names. A comment cannot fix call sites that read a parameter name. Types and positional order stay the same, so create(module, repo, executor, scheduler) keeps its signature apart from parameter names. No caller that passes arguments by position needs to change. The comment in provideTicket still gets updated so it refers to the new names.

The same pattern is in the sibling factories for SendCash, CityInfo and FinishLiving, and probably others in the module. I'll rename them in the same pass so the naming stays consistent. provideTicket itself keeps its name. That name is also odd for a table-list use case, but renaming it could affect whatever calls it, so I'm leaving it. Anything that builds these factories through create() or the constructor should still compile, since only parameter names change. I still want a quick search for reflective or string-based references to the old field names, though I don't expect any.

A test should check that get() passes the executor and scheduler from the matching providers into provideTableList in the right positions. Mocks that return distinct instances, plus verifying which instance arrives at which parameter, would do that. It should also pin that a null from provideTableList raises NullPointerException with the existing message.